The search result model classes still refer to serialization types through opaque short names such as sd.g_2, sd.b_2 and vd.d_2. This makes it hard to tell what a field is or how a list gets serialized. Results should use the readable kotlinx.serialization names without changing its behaviour.

Results is marked with the opaque annotation sd.g_2. Its childSerializers array is typed sd.b_2[]. Only slot 9, the entryPoints list, holds a serializer: a vd.d_2 built over EntryPointSerializer.INSTANCE with an extra 0 argument. Both ResultsSerializer paths read that slot. The sibling classes are being moved to the readable names in the same way. CategorySearch already uses ArrayListSerializer over ResultsSerializer, and the entry point and position serializers now use KSerializer, SerialDescriptor and UnknownFieldException. I'll match that here: mark the class with @Serializable, type the array as KSerializer[], and build the list serializer as ArrayListSerializer over EntryPointSerializer.INSTANCE.

The risk is treating vd.d_2 with that 0 argument as the same thing as ArrayListSerializer. That reading is probably right, and it should be confirmed. The array must keep nine leading nulls so the entryPoints list stays at index 9. A test should round-trip Results with several entry points, and also with an empty list, and check that the list comes back intact.